In the chat's user-info header message, the photo grid's spacing grows each time the view is bound again, because a new divider decoration stacks on top of the old one. Also, when the user-info request succeeds but returns no entries, the callback gets an object parsed from a stringified "{}" rather than a clear "no info" result. The grid should keep even spacing, and callers should be able to tell that there is no data.

Right now the bind code always calls headerImg.addItemDecoration(new GridDividerItemDecoration(30, 0)). The comment beside it says this can't stack because headerImg was just inflated. That assumption is probably wrong: this is a view holder, so the same RecyclerView is reused across binds. Each call adds one more, and the gaps build up. I could remove old decorations before adding, but since only this one decoration is used, checking getItemDecorationCount() == 0 is simpler and keeps whatever is already attached. The layout manager and adapter are still set fresh on every bind.

In the request callback, when data.getInfo() is empty the code runs JSON.toJSONString on the string "{}". That produces a quoted JSON string, not an object, and parsing it as an object is unreliable. I'd rather pass null when there are no entries and parse only info[0] when it exists. The callers of callback.onSuccess probably don't expect null yet, so each one needs checking for a null guard. A test should bind the holder twice and confirm the decoration count stays at one, and should confirm an empty info array delivers null.